The cart screen shows wrong money and stale rows. After a quantity change the line price drops GST and uses whole numbers only. A decimal original price can crash the screen. The grand total is cut down to an integer, so the amount shown and sent with the order is too low. Recycled rows can keep a hidden name, hidden description, old size text or another product's image. A missing size, weight or original price can crash the screen. A failed update gives no feedback. Prices and totals should include GST, keep two decimals, and read correctly in every locale.

In onBindViewHolder I see that the name and description are only ever set to GONE. Once a row has hidden them, a recycled holder never shows them again, even for a product that has them. The size line has the same fault. tvSize is made visible but its old text is never cleared, so when no branch writes to it, the previous product's text stays. The image works the same way. When getImage() is null nothing happens, so the last picture stays, and a Picasso load that is still running can land on the wrong row. I'll set each view back to VISIBLE whenever it gets content. I'll empty tvSize before the branches run. When there is no image I'll cancel the pending request and clear the drawable.

The size branches call isEmpty() on getOsize(), getWeight() and getProductOriginalPrice() without checking for null first. Only the outer checks do that. So a product with no size or no original price throws. I'll treat null the same as empty in those three conditions and update the comments to say so.

The money bug is in the quantity handler. It does Integer.parseInt on the original price and multiplies by the quantity. That ignores GST, and it throws on a price like "99.99". updateProductInCart in DatabaseHelper does the same thing, so the stored row is just as wrong. getStrGrandTotal adds doubles into an int, which truncates at every step. The fix has to match how addToCart stores prices. First add the GST to the unit price. Then round it to two decimals with "##.##". Then multiply by the quantity and format the result again. I could use BigDecimal or compute the total at full precision, but then the in-memory price would differ from the stored one by a cent. I'll copy the database's rounding exactly so the list and the stored rows stay in step. updateProductInCart needs the same change, and MyCartActivity's getStrGrandTotal, which supplies gtotal for the order, moves to a double too. The DecimalFormat gets Locale.US symbols. Without them, a comma-decimal locale would write "157,5", and parseDouble could not read that back. ProductsAdapter gets the same fix.

The in-memory update currently runs even when updateProductInCart returns -1, which happens when the pair is not in the cart. I'll apply it only when mystatus is not -1, so a failed write leaves the list unchanged. I'll also show a "Please try again" toast to go with the existing success toast. notifyItemRangeChanged still runs either way.

Some edge cases to keep in mind. "##.##" drops trailing zeros, so 157.50 shows as "157.5". An empty cart must still return "0" and show the empty-cart view. The new unit-price code parses getPgst(), so a product's GST string has to be numeric for this path to work. The quantity is still parsed as an integer, as before.

Tests should pin down these things. An original price of 50 with GST 5 and quantity 3 should give "157.5", both in memory and in the database. Items of 99.9 and 0.5 should total "100.4", and an empty cart should total "0". A row bound without a name and then rebound with one should show the name. Null size, weight or original price should not crash. A missing cart row should leave price and quantity unchanged and show the retry toast. With the default locale set to use comma decimals, the output should still use a dot.